When a user logs out, or the session is otherwise torn down, the config store only has its contents cleared. Whatever it holds or runs beyond its data stays alive across logouts. Logout should fully tear down the config store so nothing from the ended session lingers.

Both logout paths in LensMakerAuthStateProvider call clearSession where applicable, then tokenSource.onStart(), then sessionStore.clear(), then configStore.clear(), and finally emit AuthState.LoggedOut. Those paths are the logout method and execute(). clear() probably only empties the cached config. Anything else the store owns, such as subscriptions, pending fetches or listeners, likely survives the logout. I want both paths to call configStore.dispose() instead, so the store releases everything tied to the old session. I am changing both call sites together so the two logout paths do not drift apart.

The ordering stays as it is. The existing comment requires LoggedOut to be emitted last, after every store is cleared, so dispose must finish before that emission. I still need to check that dispose exists on the config store type and fully resets its state. I also need to confirm the store can be reused after a later login, or that a new one is created then. Otherwise a dispose at logout could break the next session. A test should assert that dispose runs on both paths before LoggedOut reaches subscribers, and that a login after logout still gets a working config store.